When no duration is given, ExpandAnimation takes its duration from the view's starting height. A collapsed view has a height of 0, so expanding it runs for 0 ms and looks like a jump. The default duration should follow the height the view is expanding to.

Today the constructor records initialHeight from v.getHeight() and computes heightDiff against desiredHeight. When the duration argument is negative, it sets the duration to initialHeight divided by the display density, which is the starting height in dp used as milliseconds. The existing comment even notes that a start height of 0 gives 0 ms. That is exactly the expand-from-collapsed case this class exists for, so the default is useless there. I'll base the default on desiredHeight divided by density instead, and update the comment to match.

I prefer the target height over heightDiff, which the code also suggests. heightDiff can be negative when shrinking, and it would also collapse toward 0 for small changes. The target height is always the size the user sees at the end. An explicit non-negative duration still passes through unchanged. A test should build a zero-height View under Robolectric and create ExpandAnimation with target 300 and a negative duration. It should then assert that getDuration() equals (long)(300 / density).